In DeviceOtpService, three catch blocks name their caught ErrorCodeException6 variable "impossibleExceptionsType". The name is misleading, because the exception is handled and turned into an ActivationException, so it is clearly expected to happen. Rename it to something plain in all three places so the handlers read clearly. Behaviour must not change.

Each of the three catch blocks catches ErrorCodeException6, passes its error code to CipherOps.describeErrorCode, and throws an ActivationException with the resulting description. The blocks are in the fingerprint path, in the block that calls Strings.get(3838) with AppRuntime.getCurrentActivity(), and in the path that calls setExtended(false) before DeviceFingerprint.fingerprint. The variable name "impossibleExceptionsType" suggests these exceptions cannot occur. That contradicts the handling right below it, which wraps and rethrows them. The name's origin is unclear. It only adds noise.

I'm renaming it to the conventional "e" in all three blocks so they stay consistent. I'm leaving the thrown type, the message construction and the control flow exactly as they are, and I'm not merging the three duplicated handlers into a helper, because that goes beyond a rename. Each variable is local to its catch block, so nothing outside this file is affected. No new test is needed beyond checking that the code compiles and that existing tests of the ActivationException message still pass.